In the virtual classroom, a student (or a parent looking at a chosen child) cannot open a teacher's profile. Tapping a teacher should show that teacher's details and the courses they give this student, and tapping one of those courses should open its wall.

The classroom Koin module registers each classroom use case as a factory that takes the shared service through get(): GetOnlineClassUseCase, GetExerciseDetailUseCase, GetForumUseCase and the homework ones. The new teacher-profile use case calls ClassroomService.teacher with the teacher name ("docente") and the user code ("usuario"). The new TeacherProfileViewModel receives it by injection, so the module has to provide it. Otherwise Koin fails when it tries to build that view model. I register it as a factory, like its neighbours, and not as a single, because these use cases hold no state. It also needs the matching import.

The view model also needs GetClassroomUseCase and the UserSession. Those probably come from other modules, but I still need to check that. The view model binding itself and the ClassroomService.teacher endpoint change in other files. A Koin module check test should confirm that TeacherProfileViewModel resolves without missing definitions.